On devices that have no per-app notification settings screen, tapping OK in the "Please allow notifications in the system settings" dialog does not take the user anywhere useful, because the screen it targets does not exist there. OK should fall back to the app's details page in system settings, so that the user can still turn notifications on.

The local push test calls pushwrapper:requireLocalNoticePermission, checks the isLocalNoticeEnabled reply of false and checks that the dialog appears, but it never presses OK. Under Robolectric any intent appears to start, so a missing settings screen goes unnoticed. I want a device that can only open Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I register a settings activity whose filter has CATEGORY_DEFAULT and a "package" data scheme, because the details intent probably carries a package: URI and would not match otherwise. I then turn on checkActivities(true) on the shadow application, so starting an intent that nothing resolves fails the way it does on a real device and does not pass silently.

The test clicks positive and asserts that the host logs "activity started" followed by the details action. The OK handler needs a matching change: it should fall back to the details screen when the notification screen cannot be opened, either by catching the failed start or by resolving the intent first. I still need to check how that handler builds its intents. The fallback must keep the package scheme in the URI, or the filter here will not match it.